The version history dialog does not build against the current team-folder and UI helper APIs, so it cannot load anything. Its background loading task cannot reach the dialog's file handle, scope, item list or logger, and it calls a log method on a scope that may be null. Make the dialog build and list the saved versions: for one file when a scope is given, or for the whole team folder when none is.

Right now VersionHistoryDialog keeps fileHandle (typed TeamFolderHandle), fileScope, versionItems and the companion logger private. VersionHistoryTask is a separate internal class that needs all of these, so it cannot compile. Its call, dialog.fileScope.log(dialog.fileHandle, false), also treats the nullable RepoPath as the receiver, which doesn't fit the case where no file is given. I'll type the handle as TeamFolder and widen those four members to internal rather than private. That keeps them inside the module, and the task stays a separate class instead of becoming an inner one. The task then asks the folder's repository for listCommits with the possibly-null scope, which should cover both single-file and whole-folder history. It also fills VersionEntry with savedAt and savedBy, so that data class probably needs those names.

The dialog also uses helpers that don't line up with the rest of the code. SearchResultsDialog already uses setNodeId, so I'll use that in place of withNodeId. Rather than rely on fixSize, I'll set the min, pref and max sizes to 720 by 460 directly, which keeps the fixed size the comment asks for. Loading still starts from createContentPane. A test should check that a file scope gives only that file's commits in log order, that a null scope gives the whole folder's history, and that the rows land in versionItems.